The item DAO is full of throwaway and misleading local and parameter names: single letters such as `m`, `o`, `v` and `cb`, `e1` in catch blocks, `parts` for a LIKE pattern, `heads2`/`depts2` for placeholder strings, and `customer` for a web-service address. There is also a misspelled parameter, `forInventiry`, and a cast that does nothing on `JsonUtils.fromJson`. These make the class hard to read and review. The code should read clearly, with descriptive names that match what each value holds. Behaviour, public method signatures and callers must stay exactly as they are. The same cleanup is being done across the other DAOs and helpers.

This class builds SQL where clauses, JSON request bodies and model objects from cursors. The names inside it often hide what a value is. In `cursorToOwner` the whole Owner is built into a variable called `o`. In `cursorToFriends` each FriendModel is `m`. In `bindInList` the loop variable is `v`. The catch blocks use `e1` even though there is no `e` anywhere nearby. The worst ones actively mislead. `parts` is really a single `%content%` pattern that gets bound six times. `heads2` and `depts2` are comma-joined `?` placeholder strings, not head or dept lists. `customer` holds the result of `getWebServiceAddress()`, when other methods in the class already call the same thing `webService`.

I'm fixing this by renaming only: locals and parameters get names that say what they hold. `o` becomes `owner`, `m` becomes `friend`, `parts` becomes `likePattern`, `heads2`/`depts2` become `headMarks`/`deptMarks`, `excId` becomes `excludeId`, `cb` becomes `callback`, `param` becomes `keyword`, and `ctx` in the constructor becomes `context`. I'll fix the spelling of `forInventiry` to `forInventory`. Java parameter names are not part of the call contract, so no caller of `fetchItemCompanyUsers`, `queryChildren`, `saveOwnerRemote` or `searchItemList` has to change.

I'm also dropping the `(ChatDept)` cast on `JsonUtils.fromJson(jsonString, ChatDept.class)`. Other code already assigns `JsonUtils.fromJson(error, BaseMsg.class)` straight to a `BaseMsg` with no cast, so the method is probably generic over the class argument and the cast adds nothing. If it turns out not to be generic, the compiler will say so right away, and I'll check that when I build.

I'm deliberately not restructuring anything. That means no collapsing of the six repeated `whereArgs.add` calls, no replacing the `new StringBuilder("##")...` error strings with plain concatenation, and no touching the raw `List`/`ArrayList` types. Any of those would change more than names and make the review harder. Field names on Owner, FriendModel and the JSON keys like `isContainUser`, `sessionID` and `itemXml` all stay the same, so the wire format and the column reads don't move.

The main risk with a rename is missing an occurrence, or catching one that belongs to another scope. In `cursorToOwner` there are about two dozen assignments to `o.`, and the method returns it, so every one has to switch to `owner`. In `queryChildren`, `excId` appears in the blank check and in both branches of the whereArgs ternaries. In `updateItemRemote`-style methods that have both a `JSONException` catch and a generic `Exception ex` catch, renaming `e1` to `e` must not clash with `ex`. Each catch is its own scope, so that is fine. I also need to check that no method already declares an `owner`, `friend` or `context` local that would shadow or collide. The Owner parameter in `saveOwnerRemote` is a different method, so it doesn't conflict with the local in `cursorToOwner`.

The same kind of cleanup is going into NoteBiz, SignDao and ChatHelper, with names like `itemArray`, `row`, `sign` and `groupDao`. Those are separate edits, and none of them depend on names in this class. For testing, the value is in showing that nothing moved. The project should compile cleanly. Then a check on `cursorToOwner` against a fixed cursor should give the same Owner fields, including the empty-string defaults for nulls. The search where clause should still bind the LIKE pattern six times. And the IN-list clause should still produce one `?` per split value, with the args in the same order.